The todo image click listener doesn't match the rest of the project. It imports a StringUtils helper from app.attendance to join issue numbers, while the other todo listeners are moving off that helper. It also fills each captured image's location with AppUtils.getAddress, which no longer fits the utility calls the project is standardizing on. The listener should build the same comma-separated issue list and tag image models with an address line, using the project's current utilities.

Today the listener fills both the mandatory and optional image models. For each it sets latitude and longitude from the activity, then sets the location via AppUtils.getAddress(activity, latitude, longitude), then the form id and base64 data. When it collects issue numbers, it starts with the first one and joins each later one through StringUtils.concat(str, ",").append(...). The sibling options and next-click listeners use the same concat idiom, and they are losing that import too. So the goal is to drop the app.attendance dependency consistently, not just patch this one file.

For the join, a plain new StringBuilder(str).append(",").append(issueNo) gives the same text without any helper, and the output has to stay identical. That means no leading comma on the first entry and a comma between each pair. For location I'll call AppUtils.getAddressLine2 with the same three arguments. I should still check what that returns when no fix exists yet and latitude and longitude are zero, because the comment warns this can happen. A test should pin down that two or three selected issues come out exactly comma-joined, and that both image models carry the location from the new call. Imports elsewhere are shifting to app.util.AppUtils, and I should confirm getAddressLine2 lives there.